The voice room crashes or misbehaves when seat and message state change at the same time. If a seat starts out empty, another user sitting in it is never shown. Leaving a seat that is already empty can crash. The message list can throw when one thread reads it while another appends to it. Seat updates and chat messages should apply reliably without crashing.

Three problems live in RoomManager. First, in the seat-sync branch where newUser is present, the seat is updated only when currentUser is non-null and its userId differs. So a seat that was empty (currentUser null) never gets its new occupant. The condition should update when currentUser is null or when the ids differ. Second, the leave-seat loop calls seat.getUser().getUserId() without checking for null, so an empty matching seat throws. I'll guard it so that only a non-null user that matches selfInfo.userId disables the mic and clears the seat.

Third, messages is a plain ArrayList. It is probably appended from network callbacks while the UI iterates it, which risks ConcurrentModificationException. Switching it to CopyOnWriteArrayList gives snapshot iteration. Writes are infrequent relative to reads, so the copy cost is fine, and it avoids wrapping every access in synchronized. I'm leaving pendingMessages as it is for now; whether it is shared across threads still needs a look.

Tests should cover an empty seat receiving a user, leaving an empty seat, and appending messages while iterating.